ShareTarget's equality check calls an unclearly named helper, qi.k_2.b, to compare its four fields. That makes the intent hard to read and out of step with the code base, which is moving to the standard Kotlin null-safe equality helper. ShareTarget should follow the same convention, with equality behaving exactly as before.

Today ShareTarget.equals casts the other object and then compares label, icon, packageName and className one after another through qi.k_2.b. That name tells a reader nothing. Probably it is a null-tolerant equals, but I should confirm that before swapping it. The sibling classes, including the other ShareTarget in app.shared, SplitTunnelAppInfo, Price and the support items, are all moving to Intrinsics.areEqual. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. The y3_2 import stays, since nothing about it changes.

The order of the comparisons and their short-circuiting stay the same, and so does the documented rule that the icon takes part in equality. The null cases are where it matters: two null labels should still count as equal, and null against non-null should not. A test should pin this down with matching fields, one field that differs (the icon included), and null fields on both sides. I'd also check that hashCode still uses the same fields, and whether qi.k_2 is still used anywhere else.